In the desktop Google sign-in flow, some local variable names say the opposite of, or something different from, what they hold. The flag that decides whether a callback cancels the sign-in is called "recoverable", and the value received from the browser redirect is called "credential" when it is an authorization code. Rename them so the sign-in logic reads correctly and is easier to maintain.

In desktopGoogleSignIn, the callback handler computes a boolean that is true only when the request is a callback, its parameters match the state, and they contain "error". When it is true, the result is completed exceptionally with a CancellationException. Calling that value "recoverable" is backwards, because it marks the case that ends the sign-in rather than one the wait survives. I'll name it cancelsSignIn, which matches the comment above it. After the browser opens, the awaited value is then passed to accountGoogleDesktopSignIn together with the verifier, redirect and nonce. That value is probably the authorization code taken from the redirect rather than a finished credential, so I'll call it authorizationCode, which fits the PKCE exchange it feeds into.

Both are purely local renames. The condition, the 120_000 timeout, the timeout message, and the server.stop(0) in finally all stay exactly as they are, so behaviour does not change. The other option would be to reshape the handler, for example by inverting the flag, but that risks altering which requests get the 400 response, and only the names are wrong. Related renames elsewhere, such as AutoScrollStep, newlyAligned and facesByFamily, are the same kind of cleanup. No new test is needed. Any existing tests should pass unchanged, and it is enough that the code compiles.